The scroll-layout modifier, which lets a child grow without limit along one axis and offsets it by a scroll position, is hard to read and maintain. Its base class, interfaces, scroll-state type, measure and placement types, intrinsic-measurement types, semantics receiver and scroll-range type all have short, unclear names. Some accessors, such as child width, child height and the current scroll value, are just as cryptic. Maintainers want the familiar Compose names used throughout, matching the other layout code being updated alongside it, with no change to how the modifier measures, places or reports semantics.

Today the modifier extends cth.Con and implements dok and dqi, holds its scroll state as a wx, and works through types called dko, dkw, dkp, dls, dju, djv, dxn, dwz, adrc, adrf and admg. Each of these plays a recognisable role. dls is the placeable, dls.if_ is the placement scope, admg.INSTANCE is the Unit returned from lambdas, adrc is a zero-argument function and dwz is the scroll-axis range built in read. Reading measure_3p2s80s means mentally translating every name first. On the placeable, RatingCompat() and q_() return width and height. On the state, MediaBrowserCompatItemReceiver() returns the current scroll value.

The fix is to name each type for what it is: Modifier.Node, LayoutModifierNode, SemanticsModifierNode, ScrollState, MeasureResult, MeasureScope, Measurable, Placeable, Placeable.PlacementScope, IntrinsicMeasureScope, IntrinsicMeasurable, SemanticsPropertyReceiver, ScrollAxisRange, Function0, Function1, Unit and Orientation. The width, height and scroll-value accessors get readable names too. I'm not trying to rename everything at once. Helpers like tv, aduw, dxo and the odd static names on Constraints stay as they are, because renaming them reaches into other files I haven't reviewed, and a partial rename can be finished later. The same substitution is happening in LayoutMeasurePolicy and PaddingModifier2, so I'm keeping to the same mapping. That way one type never ends up with two spellings across the package.

The intrinsic overrides need the most care, because each one forwards to a differently named call on the measurable. The rule I must keep is the one the comment states. Along the scroll axis the incoming size becomes Integer.MAX_VALUE; across it, the caller's value passes through. The first override takes a height and forwards to minIntrinsicWidth, and the second takes a width and forwards to minIntrinsicHeight. The third and fourth do the same for maxIntrinsicWidth and maxIntrinsicHeight. Swapping min for max, or width for height, would compile and silently change sizing. I'll check each target against what the old call returned, not just its position. The same caution applies to the call that measures the child in measure_3p2s80s: it must still be the measure call, with the unbounded main-axis constraints.

Behaviour that must survive unchanged is as follows. The overflow is the child's size along the axis minus the laid-out size, so a 900 child in 600 gives 300. The metrics get the overflow, then the viewport size, then the full child size. Inside the placement lambda, the scroll value is read at placement time and clamped to no lower than zero and no higher than the overflow. reverse then picks the target, and x or y is set by axis. The semantics lambdas must keep reading metrics lazily, so the range reports current values. The setters still only assign fields.

Some other code probably implements or calls these interfaces by their current names. Any file that still refers to wx, dls or the old method names needs a look once these names exist. The imports left unused afterwards should also be trimmed, so the file compiles cleanly.

A test should measure a vertical and a horizontal instance with a child bigger than the viewport. It should check the reported size and the three values pushed into the scroll state. It should also check placement offsets for a negative scroll value, one past the overflow, and one in range, each with reverse on and off. Each of the four intrinsic queries needs its own assertion on which size is replaced by Integer.MAX_VALUE. Semantics should expose the range on the correct axis and track later scroll changes.